The networking injection code uses opaque type names such as n, f.d.d_2, f.d.b_2 and f.d.e_2 for the Retrofit client and its mock and behaviour helpers. That makes the wiring hard to read and maintain. These should be expressed through the real Retrofit library types, with behaviour unchanged.

Right now RetrofitFactory's create and provideRetrofit are typed with n. It wraps NetworkModule.provideRetrofit, which builds the client once through chained a(...) calls and caches it. Per the comments, only the first RemoteConfig's base URL ever reaches the client, even though remoteConfigProvider.b() makes a new config on each call. That caching and first-URL behaviour is not the subject here, and I leave it as it is. In this file I only swap n for retrofit2.Retrofit in the import, the create return type and the provideRetrofit return type. The null check through a.a.c_2.a and its message stay exactly the same.

The same type has to change everywhere it flows. NetworkModule's builder calls become client, baseUrl, the Gson converter factory and the RxJava2 call adapter on Schedulers.io(). The retry config becomes NetworkBehavior with setDelay and setVariancePercent. The adapter pieces become MockRetrofit and BehaviorDelegate. ApiServiceFactory, RxAdapterFactory, RetryConfigFactory and DaggerAppComponent need matching generic parameters. A test should check that provideRetrofit returns the same instance on repeated calls and keeps the first base URL.